Several Robolectric integration tests repeat the same setup code: GatewayMessagingTest, PushRegistrationTest, ObdTabsJobsTest and WatchVehicleJobsTest. Each one starts the backend stub with its own retry loop. Each one creates the "Ada Lee" account and logs in through the injector. Each one also keeps a private reflection helper that pulls objects out of Dagger provider fields. Keeping these copies in sync is tedious and easy to get wrong. I want one shared place that starts the stub backend and logs a test user in. Tests should call it instead of keeping their own copy, and their behaviour should not change.

Each of these tests has a `@Before` that loops on `BackendStub.start(BackendStub.DEFAULT_PORT)`, catches `BindException`, sleeps 500 ms between tries and rethrows on attempt 300. After that it uses a private reflective `provided(owner, field)` helper to fetch `accountCreationServiceProvider` from the AppComponent and `loginServiceProvider` from the login injector. It then creates the account ("MR", "Ada", "Lee") and logs in, blocking on each step. The code is identical in all four test classes, except that WatchVehicleJobsTest does the login inside the test body rather than in setup.

I'm moving this into a test helper, `LoggedInUser`, in the navigation_drawer package. `startBackend()` keeps the same retry behaviour and returns the stub. `logIn(email, password)` does the account creation and login. The `provided` helper moves there as a public static method. GatewayMessagingTest and PushRegistrationTest import it statically, so they probably still use it for other fields. A JUnit rule would be the other option. But WatchVehicleJobsTest starts the backend in setup and logs in mid-test, after connecting the watch. Plain static calls handle both timings without forcing one lifecycle on every test.

Each test still keeps its own `backend` field and its `@After` `backend.stop()`, so cleanup stays local. The reflection, `BindException` and `Provider` imports go away, along with the direct `AccountCreationApi` and `LoginService` imports. Other test classes probably have the same copy and need the same edit. The helper has to leave the retry bound and sleep exactly as they are, because parallel test JVMs compete for the default port. `logIn` should reach the same injector `AppInjector.get().getAppComponent()` returns, or the tests would log in on a different graph. The existing tests are the check: they should pass unchanged once they call the helper.